The "Change Room" dialog in HunterSettingFragment works, but the code behind it is confusing to read. In onChangeRoom the list of room groups is held in a variable called allDevices, and the dialog labels are held in deviceNames, even though both hold groups and group names, not devices. The method also handles a real device (_device) and adds it to one of those groups, so the names make it easy to mix up which list is which. Rename these so they say what they hold. The dialog's behaviour must not change.

In onChangeRoom, the group manager's getGroups() result goes into a final List<DeviceGroup> named allDevices. If that list is null or empty, the method shows the no_devices toast and returns. Otherwise it builds a deviceNames array from each group's getGroupName(), putting "Unknown" where a name is null so the rows stay aligned. It then works out selectedIndex and passes the array to setSingleChoiceItems. When OK is pressed, it looks up allDevices.get(selectedIndexes[0]), calls addDevice(_device) and then pushToServer(). Every one of these is a group, not a device. The only real device here is _device, and with the current names a reader can easily think the wrong list is being indexed.

The fix is a plain rename. allDevices becomes allGroups and deviceNames becomes groupNames everywhere they appear: the declaration, the null/size guard, the array sizing, the loop, the "Unknown" fallback, the dialog items, and the OK handler. The inline comment that says rows stay "aligned with allDevices" needs the new name too. I'm keeping allGroups final, because the anonymous OnClickListener captures it. I'm not touching the loop variable d, checkedItems, selectedIndex, or the selectedIndexes one-element holder, and I'm not renaming the no_devices string resource, because that id is probably used in other places. I'm also not changing how it behaves when a device sits in several groups, or how OK with no pick falls back to index 0.

Since nothing changes at runtime, the only check is that the app still compiles and the dialog acts the same. The same groups should be listed in the same order, the current room should be pre-checked, the toast should still appear when there are no groups, and the picked group should receive the device and push it. I'm doing similar naming cleanups in the rooms and timer fragments at the same time.